When the splash ad's fetch times out, the game opens. If the ad then loads late anyway, the game opens a second time. A late ad should be ignored: no splash is shown and there is no second game screen. Only one game screen should ever open.

Right now SplashAdHelper.onAdLoaded treats every load callback the same. It checks splashAd.isAdReady(), leaves if nothing is cached, and otherwise goes on toward showing the ad. The isTimeout flag is never read. onAdLoadTimeout has already left the splash and started MainActivity. So a load that arrives after the timeout either runs finishActivity again or shows the ad and later leaves again. In both cases the game can be started twice. I plan to return early when isTimeout is true. I prefer that to adding a separate "already left" guard, because the SDK already says whether this is the late case, and the no-cache path for normal loads stays as it is.

The test fake ATSplashAd needs a way to deliver the load after the timeout, which I will call loadLate. The test should launch with the protocol accepted and wait for MainActivity to start. It should then run the driver a little longer and assert that no second start happens.